The room controls test checks that a horizontal drag on the live room's control reports a seek second. It does not check the playback room's control, ContolerView. A regression there could go unnoticed, so the test should show that the playback control handles the same drag and reports a second.

Right now the test drives one control through a down event at (100, 100). It then sends a move to (105, 112) through the intercept path, moves to (200, 115) and (260, 115), and lifts. After that it expects exactly one entry in the seconds list. Nothing exercises ContolerView, the control the playback room uses, even though it exposes a similar SeekListener with onSeekSecond, onStart and onSeekFinish. I'd rather extend this test than write a separate one. Replaying the identical gesture sequence states directly that both controls treat the same drag the same way, and the test can reuse the activity, the touch helper and the seconds list.

I construct ContolerView with the activity and a null attribute set. I register a listener that appends to the same list, and call setTotalTime(600) so a seek has a range to map into. The test should pin down two things. Intercept must return true on the diagonal move, so the drag is claimed. The move and up events routed to onTouchEvent must produce exactly one more reported second, so the list reaches a size of 2. The second constraint also catches a control that reports twice. Because the list is shared, a count of 2 only holds if the first control still reports exactly once.